Several settings and screen classes build lists, lazies and rounded values through calls into the unclearly named helper class w5.a_2, such as B, C, D, F, G, K and z. Readers cannot tell what these calls do. The wanted outcome is that these spots use the standard Kotlin library equivalents directly, with behaviour unchanged, so the code is readable.

In ActionHandler.g, the cases for kind 1 and default cast the argument to w2.a0_2. They store str under the key w2.w_2.a by way of w5.a_2.B(str), then call w2.y_2.b with 5. Judging from how the sibling call sites use that helper family, B most likely wraps one value into a read-only list, the same as CollectionsKt.listOf with a single argument. Related helpers line up with standard functions in the same way. C matches listOf over an array, D matches a mutable list, F matches optimizeReadOnlyList, G matches roundToInt, K matches throwIndexOverflow, and z matches a lazy with NONE thread-safety.

I plan to replace each call with the standard function directly and not keep w5.a_2 as a wrapper, since the wrapper only hides intent. In this file that means importing kotlin.collections.CollectionsKt, swapping both B calls, and updating the comment to say "a one-element list". Cases 0 and the other case stay as they are.

The sibling files need the same swaps:
- In SettingsScreenKt, the language list keeps its order, with the empty entry first.
- In VaultScreensKt, the digit-key rows keep their order.
- In the prefetch path, the list must stay mutable, so mutableListOf is the right replacement.

Whether anything still calls w5.a_2 needs a look before it can be removed. A test should check three things: the value written for kinds 1 and default is a list holding exactly str, the language order is "", "en", "ar", and the keypad rows come out unchanged.